A screen built on the shared scaffold, such as the preferences screen, cannot show its own body. When the scaffold's content lambda of kind 14 runs, it throws "ScreenContentLambda5 kind 14" and the screen crashes. That kind should render the screen's own composable content, so the screen displays normally and skips recomposition when nothing has changed.

In ScreenContentLambda5, the dispatch on mode handles only a few kinds, such as renderResetId and renderWelcome. Every other kind falls through to the default branch, which throws IllegalStateException. Kind 14 is the scaffold slot for a ScreenState's content, so the scaffold crashes as soon as it composes that slot. I am adding a case 14 that casts target to ScreenState and calls its content composable, onPhoneOtpChange, with changed flags of 0 and the current composer. PreferencesFragment now implements that method under this name and it collects the view-model state itself. I should still check that ScreenState declares it for every subclass.

The skip check follows the other lambdas, but this scope tracks no parameter. So instead of padding masks it tests (flags & 0x11) != 16 and calls skipToGroupEnd otherwise. It therefore skips only when bit 16 is set and bit 0 is clear. The scope argument is null-checked and not otherwise used. The default comment must drop 14 from the list of unused kinds. A test should show that kind 14 no longer throws, that it invokes the screen's content once, and that flags of exactly 16 skip it while flags 17 still execute it.